Copying or moving a folder into a sibling folder whose name begins with the source folder's name is refused. For example, copying "Music" into "Music2" is treated as copying a folder into its own tree. Only targets that really sit inside the source, or are the source itself, should be blocked.

Right now, in both places where CopyAndMoveDialog checks a directory against the target, it compares the raw full paths with startsWith. That is a string prefix test, not a path test. "/x/Music2" starts with "/x/Music", so targetIsSubfolderOfSource gets set, and a valid copy or move into the sibling is refused. The guard has to stay, because a folder copied into its own subtree would recurse without end. It just needs to match only at whole path segments.

My fix is to append "/" to both paths before the prefix test. Then "/x/Music/Rock/" still matches "/x/Music/", and the target equal to the source still matches. "/x/Music2/" does not match. This is smaller than switching to File or canonical paths. It probably assumes getFullPath has no trailing slash, and that needs a look. Both call sites have to change the same way. A test should show that copy and move into Music/Rock produce no progress dialog, and that a copy into Music2 goes ahead and creates Music2/Music/a.mp3.